The subscription settings screen's switch has no check against the user's grade, and nothing covers how it should behave. A user whose grade is high enough should be able to turn subscription on and have that saved on the server. A newcomer whose grade is too low should not get a subscription. Instead they should be asked to confirm and then taken to the screen where they can raise their grade, with their subscription status left unchanged. Without this rule, newcomers can subscribe when they shouldn't, or the switch silently does nothing.

The article and job tests already drive real screens through AppRun against the in-memory Store. They sign in by phone, open activities with intents, click views by id, run `confirm()` for dialogs and poll the store with `waitFor`. The subscription settings screen is opened with a "sub" extra and a "money" extra. Its `iv_select` toggle is what changes the user's `subscribe_status`. What the toggle does today for users of different grades still needs a look in the activity itself. I expect the grade rule lives there or in the server handler behind it, so that code probably changes too.

I'll add a small helper that signs in and writes `experience` directly onto the user's record in the store. It then opens the screen with "sub" set to "0" and "money" set to 0d, so the switch starts off, and waits for the initial load to settle. Setting experience in the store is simpler than earning grade through the app. It also lets each test choose which side of the rule it lands on. I use 100 for a user who is allowed and 0 for a newcomer. I don't know the exact threshold, so I pick values clearly on either side rather than probing the boundary. Each test gets its own phone number so the store records don't collide.

The allowed case pins that clicking the toggle ends with `subscribe_status` equal to "1" on the server. The newcomer case pins three things. Clicking produces a dialog that `confirm()` accepts. The next started activity is TimingRecActivity. `subscribe_status` is still the empty string afterwards. That last check matters because a client-side redirect is useless if the request to subscribe goes out anyway.